On the traffic accident form, the cardiovascular disease answer is saved as a number (1 to 3, or -1 if never touched), while every other radio is saved as its text. A reopened record therefore probably does not restore this answer. It should be saved as the chosen text so it restores correctly.

Today getData puts the stored position `cardiovascularDiseases` under `haveCardiovascularDisease`, and the existing comment notes that this breaks the pattern the other radios follow. `whetherWerePreviouslyHealthy` and `haveVertigo` send the radio's content. initView probably restores this field from the text ("有", "无", "不清楚"), so a number coming back matches none of those and the radio stays blank. The fix is to send `trCardiovascularDiseases?.content!!` like the neighbouring radios. I am not mapping the number back to text in getData. Reading the content keeps the sent value the same as what the user sees.

The `diseaseName` branch still tests `cardiovascularDiseases == 1`, and that stays as it is because it tracks when the name field is visible. If the radio was never touched, content is probably empty rather than -1, and checkData should still catch that. A test should check the round trip: pick each option, save, reload, and confirm the same option is checked and `diseaseName` is sent only for the first option.